In the paid-orders list, scrolling can leave a row showing the confirm button, or the status label, that belongs to a different order. Rows should show only their own order's state. An order state with no known label should show an empty status rather than a stale one.

The state switch in `getView` sets `stateText`, and for some states the row layout, for each `order_state` that has a case. Nothing resets the confirm button or the label first. Rows are probably recycled, so a view bound to a state-3 order keeps its confirm button when it is reused for an order that never touches the button. For the same reason, a state with no case (7, or anything above 12) keeps the previous row's label. Case 1 also calls `cancelState.equals("1")` and throws the result away. That call does nothing useful and could throw if `cancelState` is null, so I drop it.

I could hide the button in every non-3 case, but that means many branches to keep in sync. Instead I reset `confirmButton` to GONE once, before the switch. I also add a `default` that clears `stateText`. I still need to check that case 3 sets the button back to VISIBLE, or it will never appear. A test should bind a state-3 row, rebind it as state 1, and expect the button hidden. It should also expect an empty label for state 7, and no crash for state 1 when `cancelState` is null.